The battle start countdown in BattleScreen keeps ticking even when no start prompt is on screen, so attacks can be created at the wrong moment. The timer should advance only while a start prompt is displayed. Separately, disposing the screen leaks the in-battle support and health bar resources, and it should release them.

Right now gameStarterUpdate adds delta to timer whenever attack.isStarted is false. Once timer reaches startTimer (3 s) with the attack not started, it sets starterString to "Swipe!" and creates one attack per type in attackUnits. The timer is gated on the attack state, not on whether a prompt is actually showing, so it keeps running in phases where starterString is empty. I want the countdown tied to what the player sees, so I'll gate the increment on starterString being non-empty. The spawn condition itself still checks !attack.isStarted, so attacks still can't be created twice. What still needs a look is whether starterString is reset to empty at the right points; otherwise the timer could stall or never begin.

In dispose, _background, _panel, attack and listener are freed, but _inBattleSupport and healthBar are not. I'll dispose both as well. A test should check that timer stays the same while starterString is empty, and that attacks appear only after 3 s of the prompt being shown.